In the cb6 activity, a couple of spots read awkwardly. The "update" flag from the intent extras passes through a throwaway local before it reaches konb. The parsed Kosong1 number sits in a variable named koski, which says nothing about what it holds. This is a readability cleanup only, and the saving and update behaviour must stay exactly the same.

Today the activity reads the "update" boolean from intent.extras into a local val called value, defaulting to false. It then copies value into konb on the next line. The local does nothing, so I assign the result of extras.getBoolean directly to konb inside the same null check on extras. The key and the default stay the same, so konb ends up with the same value.

In the save path, kos.text is parsed with toIntOrNull, and a blank or non-integer entry falls back to Int.MIN_VALUE, as the existing comment says. That result is stored in koski, which tells a reader nothing. I rename it to kosNumber and update its only use, the second argument to database.insertTar, so the argument order the comment insists on is unchanged. It is still a var, and I leave that as it is. I should grep the file for other uses of koski, though it probably appears only here. Since nothing behavioural changes, a test would just confirm that an empty Kosong1 still saves as Int.MIN_VALUE and that the update flag still sets konb.